The stream resolver and the WebRTC player should draw on one shared retry budget, so that stream lookup and playback agree on when to stop retrying. Today the resolver relies on its own retry helper. Once the shared budget runs out, the resolver should report failure instead of retrying again.

Right now XciraStreamResolver imports RetryStrategy from the player package, and retryOrFallback asks isExhausted() whether to call listener.onFailure() or listener.onRetry(currentAttend). The shared RetryStrategy lives in webrtc.player, next to WebRtcPlayer, and WebRtcStreamController is switching to that same import. I am pointing the resolver there too rather than keeping a second helper, so both sides count against one budget. The shared class exposes hasExceededMaxRetries() instead of isExhausted(), so the check in retryOrFallback changes with the import.

One thing to watch is that hasExceededMaxRetries() is not a pure query. Each call increments attempts and then compares it against maxRetries, which defaults to 3. So retryOrFallback must ask exactly once per failure, and any extra call elsewhere also uses up an attempt. With the default budget, the first three calls lead to onRetry and the fourth leads to onFailure. Whether the resolver or the controller calls reset() after a successful attend still needs a look. A test should pin down that three-retries-then-failure sequence, and confirm that reset() restores the full budget.